The widget color-picker callback interface has been consolidated into a single `colorpick` package. Its methods are now called `onColorPicked` and `setScrollLocked`. TrendWidgetSetActivity still imports the old `app.color` location and overrides the old method names. It needs to follow the move so it compiles and keeps receiving picker events.

TrendWidgetSetActivity imports `app.color.ClickHandler` and overrides `onColorChanged(View, int)` and `onScrollLockChanged(boolean)`. The first routes a picked color to `topColorView` or the bottom view based on whether the id is `topRGSPickupView` or `bottomRGSPickupView`. The second disables page scrolling on `scrollView` while a picker holds the lock. Another screen that used `listener.ClickHandler` is switching to `colorpick.ClickHandler`, so the handler interface is probably being unified there with renamed callbacks. Once that happens, these `@Override` annotations stop matching and the build breaks.

I am only repointing the import and renaming the two overrides. Their bodies stay the same, so color routing and the scroll-lock inversion (`setScrollingEnabled(!locked)`) are unchanged. I could keep the old names as forwarding adapters, but that would leave two interfaces to maintain.

Any picker views that invoke these callbacks still need a check to confirm they call the new names. A test should pin two things: picking on each pickup view updates the matching color view, and locking disables scrolling while unlocking re-enables it.